An attendee's details only have the info tab and, for attendees, the meeting tab. There is no way to chat with an attendee from their details, even when the event has chats turned on. The chats list opens attendee details on a chat tab that does not exist. Attendee details should include a chat tab with that person whenever the event's chats are on, and opening the details on the chat tab should land on it. This matters because chatting is a core way for attendees to reach each other. The behaviour should be covered by a test alongside the meeting-tab tests.

Today the details view factory builds a fixed list for an attendee: the info tab and an `AttendeeMeetingTab`. Its own doc says the chat tab is not in the build yet. The pages are a `flowOf` that one list, and the requested tab is picked by its index in that list. So `AttendeeDetailsTab.Type.CHAT` has nothing to select. `AttendeeMeetingTest` only exercises the meeting tab through `openMeetingTab`, which hard-codes `Type.MEETING` in the `AttendeeKey`.

The chat tab should appear only while the event's chats are on, and that setting can change. So the tab list has to become a stream. It will be derived from the event settings, holding info, meeting and, when chats are enabled, the chat tab. A static check at creation time would leave a stale tab if chats get switched off. That dynamism has a knock-on effect on selecting the active tab. An index computed once from a fixed list no longer works, because the chat tab may be missing when the view is built. I'll select lazily against whatever list was last emitted, looking the tab up by type rather than by position. An edge case remains: if chats are off and the key asks for the chat tab, the lookup finds nothing. That needs a look in `selectWhenShown` so it does not select a bogus page.

The chat tab itself should just host the existing chat messages view for this attendee. It goes through `ChatMessages.ViewFactory` from Koin, given the context, event id, attendee id and name. I won't build a separate chat screen inside details.

In the test module, the settings fake currently answers every call with an `Observable` of settings that have `ChatComponent` enabled. The new code reads settings as a coroutine flow, probably via `observeSettings`, while other callers still want the Rx form. The fake therefore has to branch on the method name. It serves `flowOf` for `observeSettings` and `Observable.just` otherwise, sharing one `chatsOn` value. The chats-enabled check probably also depends on the event locale, so I'll add an `EventLocaleRepository` fake that emits "en". If it turns out unused, it is harmless.

I don't want this test to pull in the whole chat stack, its stub server sessions and database. So I'll fake `ChatMessages.ViewFactory` to return a plain `TextView` reading "Chat with" followed by the fourth argument, the name. That is enough to prove the details wired the right attendee into the chat. It does not depend on how the chat screen renders.

For the test helpers, I'll generalise opening into `open(tab)`. It builds the activity, creates the `AttendeeKey` for attendee 22, "Elena Volkova", with the given tab type, sets the content and returns the view. `openMeetingTab` keeps its behaviour on top of it, so the existing meeting tests stay unchanged. The new test opens on `Type.CHAT` and waits until a shown `TextView` with "Chat with Elena Volkova" appears. That pins down three things together: the chat tab is present when chats are on, opening on it actually selects it even though the tab list arrives asynchronously, and the chat receives the attendee's name. The class doc should now say it covers the meeting and chat tabs.